ContentImgJsonAdapter is marked and typed with unclear names (e_2, n_2, m_2 and single-letter writer calls) rather than Moshi's own annotations and JsonWriter API. That makes the lenient string-map adapter hard to read and maintain. It should use standard Moshi names, with unchanged behavior.

Today the adapter marks its reader method with @e_2 and its writer method with @n_2. The writer parameter is typed as m_2, and the write path calls h(), b(), g(key).n(value) and e(). From the shape, these probably mean null, begin object, name/value and end object. The reading side already uses com.squareup.moshi.JsonReader, so the class mixes two naming schemes. Its sibling adapters (PathX, ThemePath, SafeString, ThemeGameList) and the generated CommonResponse adapter are getting the same treatment. I want this one to match them rather than keep a wrapper around the unclear types.

The fix is to import FromJson, ToJson and JsonWriter from com.squareup.moshi. I'll annotate fromJson and toJson with them and spell out nullValue, beginObject, name(key).value(value) and endObject. The fromJson body and its lenient handling of non-object input stay exactly as they are. A test should register the adapter with a Moshi builder and check three things: a JSON object round-trips, a null map writes JSON null, and a non-object input still gives an empty map.